When someone types quickly in the room search, results from an earlier query can arrive after a later one and overwrite it, so the list shows rooms that don't match the current text. The old rows also stay on screen while a new search is in flight, even though the backing list has already been cleared. A failed search does nothing at all, so stale rows remain instead of the empty state. Only the latest search should affect the screen, and a failure should show the empty view.

Right now the search entry point clears `roomList` and calls `searchRooms`, which fires `RoomApi.searchRoomByCode` bound only to the fragment lifecycle. Nothing ties a response to the query that produced it. If two requests overlap, whichever finishes last wins in `onSuccess` and `onComplete`, even if it belongs to an older text. Also, clearing `roomList` without notifying the adapter leaves the RecyclerView out of step with its data. And `onFail` is empty, so an error leaves whatever was there before.

I'll keep a counter field, bump it for each search and capture the value in the callback. `onSuccess`, `onFail` and `onComplete` each return early when the captured value no longer matches the field, so only the newest request touches `roomList` or the views. Disposing the previous subscription is the other option, but the lifecycle binding is the only handle the code holds on the request today. A sequence check is small and doesn't depend on how `ApiCallback` behaves on dispose. I'll call `notifyDataSetChanged` right after the clear, so the screen empties at once. In `onFail`, for the current search only, I'll notify the adapter, show `llEmpty` and hide `rvSearchRoom`. That matches what `onComplete` does for an empty list.

One open question is whether `onComplete` also runs after a failure in `ApiCallback`; that still needs a look, but the two paths set the same views, so it shouldn't conflict. A test should start two searches, let the first respond last, and check that only the second result shows. A failing search should leave the list empty with the empty view visible.